The factory that builds the dispatcher's RequestHelper calls its PipelineController dependency a "web-view creator", in the field, the constructor and create parameters, and the class comment. The dependency is a PipelineController, and the mismatch makes readers look for a web-view creation type that is not involved here. The provider should be named after what it supplies, and the comment should say that the pipeline controller is passed on lazily. This is a readability fix only: how RequestHelper is built, and the order of its arguments, must stay exactly as they are. The same kind of cleanup is under way in neighbouring factories.

RequestEngineFactory keeps four providers: one for PipelineController, one for AdController, one for AppEventRecorder and one for EventLogger. In get() it eagerly fetches the ad controller, event recorder and event logger. It then constructs RequestHelper with a fresh Clock, DoubleCheck.lazy over the pipeline provider, and the three fetched objects. The result is wrapped in Preconditions.checkNotNull with the usual non-nullable message. The pipeline provider is the only one passed on unresolved, so the controller is created on first use and not when the helper is built.

The problem is purely one of naming. The field is webViewCreatorProvider, and so are the private constructor's and the static create method's parameters, yet its declared type is Provider<PipelineController>. The class comment also speaks of a "web-view creator". Anyone reading the dispatcher wiring is sent toward a type that does not appear in this factory at all. The other providers here are already named after their types, which makes this one stand out. The sibling factories have the same flaw and are getting the same treatment. For example, an AmazonIdentityProvider provider is called commandQueueProvider, and a GoogleApiConnectionRequester provider is called locationControllerProvider.

I'll rename everything to pipelineControllerProvider, following the convention that adControllerProvider and eventLoggerProvider already use: the type name with a lowercase first letter plus "Provider". That covers the field, the constructor parameter, its assert and assignment, the create parameter and its forwarding call, and the lazy wrapping in get(). The comment will read "the pipeline controller is handed on lazily". I considered a shorter name such as pipelineProvider. I reject it because the convention is unambiguous, and the sibling factories and DaggerAppComponent show it even where it produces awkward doubles such as amazonIdentityProviderProvider or appVersionProviderProvider. Consistency matters more than elegance here. I will not touch the lazy wrapping itself. Deferring creation of the pipeline controller is probably deliberate, and changing it is outside a rename.

Edge cases are few. Java parameter names play no part in positional calls, so whatever calls create keeps working unchanged. The argument order in create, in the constructor, and in the RequestHelper constructor call stays the same. I must be careful that the rename reaches every use: a leftover reference would simply fail to compile, which is an easy check. The asserts run only when assertions are enabled. So a null provider is still only caught at that point, or later when get() runs or the lazy is first resolved; the rename changes nothing there. I'll also check whether anything looks up these names by reflection or string, though that is probably not the case.

Nothing else in this file needs to change. The related renames in SyncControllerFactory, MenuControllerFactory, PresenterFactory and the appVersionProvider field in DaggerAppComponent are separate edits. They follow the same rule and do not depend on this one.

A test should pin down that behaviour is unchanged. create with four stub providers, then get(), should return a non-null RequestHelper. The ad controller, event recorder and event logger providers should each be asked once per call. The PipelineController provider should not be invoked until the lazy is resolved, and then only once. A test should also confirm the dependencies reach RequestHelper in the same positions as before.